The parameter names on MintApi's mint, mintQuotePaid, melt and meltQuotePaid do not describe what callers actually pass. They say "method" and "quote" in positions that carry a quote id and a unit. With every argument a String, readers and new callers can easily swap them. The declarations should state the real meaning and order.

Today the interface declares mint and melt as (mintUrl, method, quote, request) and the two paid-checks as (mintUrl, method, quote). From how the surrounding code is being aligned, the values that actually flow through are probably a quote id and a unit, not a payment method. On mint and melt the quote id comes first and the unit second. On mintQuotePaid and meltQuotePaid the unit comes first and the quote id second. All the arguments are Strings, so the compiler cannot catch a swap. Only the names guide a caller, and the current ones point the wrong way.

I'm renaming the parameters to quoteId and unit in the order that matches real use, rather than reordering arguments. Reordering would change behaviour at every call site, and these are meant to be declaration-only fixes, unlike the DmCrypto and DmCrypto44 cleanups in this pass, which reorder their parameters. I still need to check each implementation and caller to confirm the order I declare matches what they pass. If any implementation reads them the other way round, that is a real bug to fix separately. A test could call each method on a stub implementation with distinct quote-id and unit values and assert that each arrives in the expected parameter.